The editor "action type" codes (101 through 106) are passed around as bare integers. This file is the draft box screen, which opens note and dynamic editors with a literal 104. Nothing at the call site says that 104 means "open a draft", so a mismatch with the editors' switch statements would go unnoticed. Callers and the editors should share named codes so each mode is obvious and stays in sync.

When the user taps a draft in the draft box, the item's `getType()` decides which editor opens. For "article" it calls `StartActivityUtils.startNoteEditor(id, 104)`, and for "dynamic" it calls `startDynamicEditor(id, 104)`. Both editor activities switch on `actionType`, and in both the 104 branch reads the "id" extra as `draftId`. That link is only implied by matching the two literals by hand. The same magic numbers show up in the posting screen (103 for edit, 106 for forward) and in the editors' switch cases.

I'm moving all these call sites and switch cases onto the shared constants class `ArticleActionType`, so sender and receiver use the same name. In this file that means importing it and passing `TYPE_DRAFT` in both branches. It has to hold exactly 104 or existing behaviour changes. The constants need to be compile-time constants so they still work as `case` labels in the editors.

I'm keeping plain int constants rather than switching to an enum because intents already carry the value as an int extra, and `getIntExtra` with a default keeps working unchanged.

A check should pin down that opening an article draft and a dynamic draft still reaches each editor's draft branch.